NavGridController still calls ZhiyueApplication through the short, cryptic accessors Y0() and o0(). It also builds its grid items with ClipLayoutConfig, even though the sibling menu controllers now use ClipRenderer. The grid controller should move to the same readable application accessors and the same renderer type as its siblings, so the menu controllers stay consistent and the grid keeps compiling as the application API is cleaned up.

In its constructor, NavGridController takes the application from the context. It calls Y0() to get the app clips, and calls Y0() again to get the counts manager and the model for NavGridPagerAdapter. It then calls o0() on its own and throws the result away. The render context gets a ClipLayoutConfig built from nav_grid_item and nav_grid_item_sp. DistrictMenuController is moving to getZhiyueModel(), getDisplayMetrics(), getDeviceInfo() and ClipRenderer, and NavPagerController is moving to ClipRenderer. The DistrictMenuController code uses getDisplayMetrics().widthPixels in the place where o0().widthPixels was, so o0() probably corresponds to getDisplayMetrics(), and Y0() corresponds to getZhiyueModel().

I only rename things here. I keep the discarded getDisplayMetrics() call as it is rather than deleting it, because it may have a side effect and this work is not about behaviour. ClipRenderer has to accept two layout ids like ClipLayoutConfig did, since the grid passes a normal and a special layout. I still need to check that such a constructor exists and that nothing else imports ClipLayoutConfig. A test or a build should confirm that the grid still builds its pager from the model's clips and still renders both item layouts.